The rounded-background helper in the calendar view is hard to read. Its two corner parameters are named corner1 and corner2, so anyone calling it has to check the doc comment to learn which one controls the left edge and which the right. The inset variable is spelled "intend", which reads like a typo for a different word. This slows down anyone maintaining the selection and range band drawing. The names should say which edge each corner is for and what the inset is, and the drawing must look exactly the same as it does now.

The drawRoundRect helper takes a left and top position, two corner radii and a paint. It works out a uniform inset as half the difference between cellSize and cellBackgroundSize. That inset is applied to the top and bottom every time. It is applied to the left side only when the first corner is non-zero, and to the right side only when the second corner is non-zero. There are four branches. With both corners zero it draws a plain rect, so neighbouring cells join into one band. With both non-zero it draws one round rect using the first corner's radius. With only one side rounded it draws a plain rect to square off the other side, offset by borderRadius, and then a round rect over it.

Nothing is broken in behaviour. The problem is naming. corner1 and corner2 hide the fact that one means "left" and the other "right", and the doc comment has to explain it. "intend" is a misspelling, and it suggests intent rather than an inset. I will rename them to leftCorner, rightCorner and inset. Then the signature documents itself and every condition reads directly, for example "leftCorner == 0f means the left edge stays flush". I am not switching to an enum or a pair of booleans for the edges, even though the zero/non-zero checks hint at that. The values are real radii passed to drawRoundRect, so they need to stay floats, and changing the type would mean touching every caller for no functional gain.

The rename stays inside this method. Parameter names do not affect callers in Java, so no call sites have to change. I will also update the doc comment to use the new names so it does not point at parameters that no longer exist. I will keep every expression, comparison and branch order as it is. That includes the borderRadius offsets in the one-sided branches and the use of the left radius when both sides are rounded. This change is only about naming, and any change to the drawing logic, if one is needed, belongs in a separate change.

Because behaviour must not change, a useful test is a rendering or canvas-mock check. It would call the method with each of the four corner combinations and confirm that the same rect and round-rect calls reach the canvas, with the same coordinates and radii as before. At minimum, the calendar's selected single days and range bands should look the same on screen.